TransformerOutputMulti still builds on TypedCollection from the offisor package. The offisor collection base it should use is now ListWrapper, whose backing list has a different name. This class needs to follow that so it compiles and keeps working as before.

TransformerOutputMulti extends TypedCollection and implements TransformerOutput. getConfigurations hands out the inherited M_elements field cast to List, and the class comment says the storage is backed by an ArrayList. I want to rebase the class onto ListWrapper, which holds its list in a field named delegate. The import, the extends clause and the one direct field access have to change. I keep the (List) cast because I have not checked the declared type of delegate. Making getConfigurations go through a method instead of the field would be cleaner, but I don't know what ListWrapper exposes, so I use the field directly.

I still need to look at how ListWrapper behaves. Does it enforce element types like TypedCollection probably did? Does it back delegate with an ArrayList, so the class comment and index lookups in getOutput stay correct? Other subclasses of TypedCollection probably need the same switch. A test should check that getConfigurations returns entries in insertion order and that getOutput(index) returns the output added at that position.